File helpers are reached through a class named FileUtils2 in many places, including the weex page verification task. That name is confusing and looks like a stray duplicate. All callers should use the single FileUtils class so there is one obvious place for file reading and deleting helpers.

WeexPageVerifyTask.run reads the cached page file with FileUtils2.readFileToString and hands the text to cacheManager.checkMd5 along with the expected md5. An empty or unreadable file fails that check because checkMd5 rejects empty content. The task is a rename of the helper class name, so the logic stays as it is. I switch the import and the one call to FileUtils.readFileToString. I assume FileUtils gives the same readFileToString contract, probably returning empty content when it can't read, and I still need to check that. If it threw or returned null instead, the md5 fallback that depends on getPageFileDir would behave differently.

The same swap is needed across every caller: the delete tasks, the directory cache loaders, ListenDataManager, ChapterRequestTask, BookMemoryCacheManager, SettingConfigLoader's readStreamToString, FontDownloadManager's getValidFileName, and the Kotlin cacheDir use in BrowserSettings. I also need to make sure no FileUtils2 reference is left anywhere. A test should pin down that a missing or empty file still fails the md5 check and that a matching file passes.